The pay-password dialogs and several login- and token-dependent screens call Environment accessors by names that no longer match the Environment API (getAccountName, isLoggedIn, getKgToken, isOnline). Callers need to use the current names so the code builds and keeps behaving as before.

ModifyPayPasswordDialog fills its account label with "账号：" plus Environment.getAccountName(). The other pay-password dialogs do the same: PayPwdResetDialog, PayPwdSetDialog, and PayPasswordInputDialog with "酷狗账号：". The Environment accessors these callers rely on go by different names now: getUserName for the account name, isLogin for the logged-in check, getToken for the kg_token value, and isNetworkAvailable for the online check. I'm aligning callers to those names rather than keeping aliases on Environment, so there is a single set of accessor names to maintain.

In this dialog it is a one-line rename, and the label prefix stays the same. The same rename has to happen everywhere the old names appear. That covers the login checks in LoginRedirect, RankingRequest, IndianaButton and FunctionFragment, the kg_token params in the request classes, and the network check in GameWebFragment. Other callers probably exist and need a search. I still need to check that getUserName returns the same account string getAccountName returned, because otherwise the label text would change. A test should confirm the dialog shows "账号：" followed by the logged-in user's name.